The text-with-action preview composables still create their unbounded 24dp ripple with the deprecated rememberRipple from androidx.compose.material. That API is deprecated, and these components should use the current supported ripple API while looking and behaving exactly as they do now.

Today DefaultTextWithTextAction and DefaultTextWithIconAction each build a remembered MutableInteractionSource. Each then calls rememberRipple(bounded = false, radius = 24.dp) and passes both to Modifier.clickable on the Box that wraps the action. rememberRipple is deprecated in Material in favour of ripple. So I swap the import to androidx.compose.material.ripple and call ripple with the same bounded = false and radius = 24.dp. The ripple stays an unclipped 24dp circle that can spread past a small label or icon. ripple returns an Indication that isn't tied to a remember call, so keeping it as a plain val inside the action lambda is fine.

The sibling PrimaryText file makes the same swap. There I also need to move from the SizeVariant getter calls to the textStyle, actionSize and contentPadding properties, and drop the Tiny and LargeBold branches from the when. I should check other rememberRipple uses elsewhere in the project. A quick visual check of the ripple size and press behaviour is the thing to pin down.